When a device connection comes in on the LAN path, the connect-stream request this receiver re-broadcasts carries only "ip%port%chn%streamType". The LAN stream thread expects more fields: playback mode, start time, speed and the requesting user. Because they are missing, a LAN live connection does not get a complete request. The LAN request should carry the full set of fields so that live viewing over LAN starts in real time, from now, at normal speed, for the current user.

Today, when mConnectInfo.getLanOrWan() is 0, the code checks the local IP with UtilYF.StringValidity and requires getLocalPort() to be above 256. It then builds portoString from IP, port, chn and streamType and sends it as B_ConnectDeviceStream_REQ. LanRateStreamThread probably splits this string on "%" and reads eight fields, so a four-field message leaves it short. I could make the reader tolerate missing fields. But the playback work shows SD-time requests go out as B_ConnectSDStream_REQ, a different message, and the cleaner fix is still for every sender to supply the full layout. For a live request I append "%0%" + UtilYF.getCurrentDateTime() + "%0%" + GlobalArea.securityUser. That means mode 0 (real time), the current time as the start, speed 0 (normal), and the last logged-in user. The meaning of those zero codes comes from the reader's contract, so I should confirm the values there. The WAN branch and the rejected-request logging stay as they are, and I am updating the doc comment to describe the eight fields.

Edge cases: if securityUser is null, the field becomes the text "null". A user name containing "%" would break the split. Both need a look in the reader. The date format must match what the thread parses. A related fix copies localPort and lanOrWan in setD360RTStreamConnectInfo, so the port check here now sees real values. A test should capture the broadcast and assert eight "%"-separated fields in order, for a valid IP with port above 256. It should also check that nothing is sent when the port is 256 or below.